The compiled app code reaches into the d_2 helper object for a few operations it has no member for yet. These are scaling a packed offset by a packed scale factor, dividing it by one, taking the larger of a scale factor's two scales, and a keyless rememberSaveable. Screens that pan and zoom content, or keep saveable state this way, probably fail to link when they run. These calls need to work and give Compose's own results.

Today d_2 holds helpers such as Y, which throws IllegalStateException, but nothing for ScaleFactor arithmetic or a keyless rememberSaveable. The compiled code passes a ScaleFactor as a Long with x in the high half and y in the low half. The J0 package gets scaleFactorOf for that layout, so I unpack with it rather than repeating the bit work here. Offsets stay in Compose's packedValue form. Multiplying or dividing each coordinate by scaleX and scaleY, then repacking, matches Compose's Offset times and div ScaleFactor. A zero scale gives infinity or NaN, as plain float division does, and I leave that as it is. E is just the maxOf of the two scales.

For T I use the same trick as ExposedDropdownMenuDefaults.textFieldColors in the material3 bridge. I wrap the composable call in a lambda, cast it to (Composer, Int) -> Any?, and invoke it with the caller's composer. The inputs array is spread into rememberSaveable's vararg, and the saver and init are cast to Any-typed forms. No key is passed, so the saved slot probably follows the composition position. The changed and defaults arguments are ignored.

A test should pin the unpack layout against i0_2.b's packing, and check times and divide on non-uniform scales. It should check which scale E returns, and confirm that T's value survives a save and restore.